The equity-investment publish screen (GQTZMarketNextActivity) no longer builds against the app's shared code. Its request helper import, delete-photo confirmation dialog, progress-dialog teardown, image file type and one result target no longer match what the base activity, CommonDialog and the constants provide. The sibling market publish screens are being brought into line the same way. This screen should compile again and behave as before: confirming photo removal restores the add-photo area, the progress dialog closes on every publish outcome and on back, and a successful publish returns its extras to the market page.

Right now this activity is written against several shared APIs that no longer match the rest of the app. GsonRequest is imported from the base package. The photo-removal dialog passes a CommonDialog.DialogResultListener and reacts in onFinishDialog(boolean). Every publish callback closes the spinner through hideProgressDialog(). The compressed copy of a picked image is named with Constants.FileType.FILE_TYPE_PICTURE. The second publish path builds its result intent around MarketAllActivity. I need to move each of these onto what the project provides now, without changing what the screen does for the user.

For the dialog, the sibling TYHY and ZQTZ screens are moving to CommonDialog with an android.os.Handler, where the second ("sure") button arrives as message what 1. I will follow that convention: handleMessage checks msg.what == 1 and then runs the same body as before, hiding mUploadImage, showing have_photos, calling deleteLastTmpFile and clearing entityTemp. I could keep a boolean listener and adapt it locally, but mirroring the siblings keeps all three publish screens readable the same way. The edge case to keep in mind is that any other what value, meaning cancel or whatever else the dialog might send, must do nothing. That matches the old "if (result)" guard. The comment should say that confirm is the second button, what 1, so nobody guesses at the number later.

The progress dialog teardown moves to removeProgressDialog() everywhere the old call sat. That covers the success and failure branches of both publish requests, both null-response branches, both Volley error listeners, and the back-key handler that also dismisses mPopupWindow. I must not miss any of them. A missed spot would either fail to compile or leave a spinner stuck after an error. I also need to confirm that the new method really dismisses rather than just hides, because the activity finishes right after success.

The smaller fixes are mechanical. GsonRequest's import moves to the entities.base package, as it does in ZQTZMarketNextActivity, and anything else importing it from the old path probably needs the same move. The temp-image file name uses FILE_TYPE_IMAGE, and I should check that it gives the same kind of extension the upload expects. In the second publish success path, the result intent targets GQTZMarketActivity, the same as the first path. Because setResult hands the intent back to whoever launched this screen, the component class hardly matters. The caller reads "result", "titlename" and "userList", and those extras stay unchanged. The showAtLocation call gets an explicit (View) cast on findViewById, the same as the sibling screens. It is redundant where findViewById already returns View, but harmless.

Other files are moving in step with this one: TYHYMarketNextActivity, ZQTZMarketNextActivity and BusinessNewDetailActivity, which now imports Handler. I should still check every other user of the old CommonDialog listener types, of hideProgressDialog and of FILE_TYPE_PICTURE.

For tests, the first requirement is that the module compiles. After that, I want to check behaviour. Confirming the removal dialog deletes the temp file and brings back have_photos, and cancelling leaves the picture in place. The spinner disappears on success, on a server failure message, on a null response and on a network error, and the matching toast still shows. Pressing back during upload closes both the popup and the spinner. Both publish paths return RESULT_OK with their extras, and the caller still refreshes correctly.